The error callback that the account-details loader invokes is called handleError9, which says nothing about when it fires or what it handles. Give it a descriptive name everywhere it is declared, implemented, called or mentioned, so readers can follow the flow. Behaviour must not change.

The AccountDetailsErrorHandler interface declares handleError9, and AccountDetailsLoader calls it on failure, returning the handler's own flag as "handled". Implementers include this confirm-offer activity, ConfirmP2PPaymentActivity, ConfirmDomesticPaymentActivity, AccountDetailsFragment and LoanAccountDetailsFragment, which overrides its parent's version. The "9" explains nothing. Here, a comment in the setup code also names it as one of the two places bindViews runs from. I will rename it to handleAccountDetailsError.

I considered adding the new method and keeping the old one as a deprecated delegate. Every implementer is probably inside this project, though, so a clean rename across the interface, the loader call and each override is simpler and leaves one name. Because every implementation carries @Override, the compiler flags any I miss, including the LoanAccountDetailsFragment subclass. The final modifiers and method bodies stay as they are. The comment in this activity needs updating by hand, and other comments or docs may still mention handleError9 and need a search. Existing tests should show that the loader still returns the handler's result and that a server error here still opens the service-error dialog.